The broadcast receiver in the car connection service has to compile and behave as a plain Unit handler, whatever its power and unplug branches do or return. Right now its body is written as an expression, which ties every branch's value to the override's return type. The charger-start behaviour needs Robolectric coverage that builds.

Today onReceive is declared with an expression body, `= when (i.action)`. That makes the whole `when` an expression whose type becomes the function's return type. The override must return Unit. Every branch therefore has to yield something compatible, and any nested `if` must have an `else`. The unplug branch tells the gate about the unplug and only conditionally leaves car mode and clears the notification. That branch probably contains an `if` without `else`, or a call that returns a value, and in expression position this breaks compilation or the override's type. Adding dummy `else` branches or `Unit` returns would be fragile. Wrapping the body in braces turns the `when` into a statement, and its value is then simply discarded. The `else -> Unit` arm can stay harmlessly.

No branch logic changes. A test should start the service with power start enabled, fire ACTION_POWER_CONNECTED, and check that the nav activity opens. A second connect, after an unplug and a two-minute clock advance, should open nothing. With power start disabled, a connect should start no activity and post no full-screen notification.